When image loading is turned off, the gallery image loader's background threads do not reliably stop. The loading and cache-eviction threads can block forever waiting for work that never comes, and the queue thread keeps sleeping and polling. The cache lookup in DisplayImage is also read while other threads change it. Turning loading off should let every worker thread exit promptly, and cache reads should be consistent.

Each worker loop checks `photoLoad` only in its outer `while`. The loader thread waits on `photosQueue.photosToLoad` with an untimed `wait()` while the queue is empty. The evictor waits on `theLine` with an untimed `wait()` while `theBitmaps` holds fewer than 30 entries. If `photoLoad` goes false at that point, nothing may ever notify them, so they hang and never see the flag. The queue-feeding thread sleeps 300 ms each time it finds nothing, and it also has no way to leave its inner loop. I could add `notifyAll` calls wherever the flag is cleared, but that spreads the shutdown logic around and is easy to miss in one place. Instead I will give both waits a 300 ms timeout and add `photoLoad` to the inner `while` conditions. The feeding thread will return instead of sleeping once loading is off. Each thread then notices the flag within about one wait period.

Separately, `DisplayImage` reads `theBitmaps` with no lock while the loader and evictor change it. I will wrap that `get` in `synchronized (theBitmaps)`. Whether every writer also locks on `theBitmaps` still needs a look. A test should turn `photoLoad` off while the queue is empty and the cache is below 30 entries, then check that all three threads finish within a short timeout.